Screen tracking for the main tabs reports the wrong names. When the user opens the replays tab, analytics records "les podcasts", and the podcasts tab records "les replays". The two labels should be swapped so each tab is tracked under its real name and the analytics data can be trusted.

In MainActivity, two switch statements on the selected page call NetworkUtils.trackScreen. Position 2 sends "les podcasts" and position 3 sends "les replays". The tabs at those positions are probably the other way round, perhaps because the order of the pager or navigation items changed while these labels stayed put. Either way, analytics currently mixes up the two screens. Both switches carry the same mapping, so both need the same fix: position 2 becomes "les replays" and position 3 becomes "les podcasts". Positions 1 and "Le direct" stay as they are.

I only swap the strings. I do not reorder the tabs, because the visible order is what users see and it is right. I should also check that the tab adapter and the navigation drawer really put replays at index 2 and podcasts at index 3, and look for any other index-based handling that still assumes the old order. A test should select each index and check which screen name gets tracked.